The parameter names in SessionPreferences don't match what the methods store or what they are called. saveCredentials takes "email", "customerToken" and "token", while the javadoc speaks of a username, identifier and user id. setUsername takes "email" and setIdentifier takes "token". This misleads callers and reviewers about what each value means. The names should match the stored fields, and behaviour should not change.

Right now saveCredentials writes four preference keys. "u", "p" and "i" hold values passed through cipher.encrypt, and "ui" holds a plain value. The parameters are called email, password, customerToken and token. The javadoc above the method describes the user id being stored as given, "as setUserId stores it", so the intended concepts are username, password, identifier and user id. Likewise setUsername takes "email" and setIdentifier takes "token", even though the getters next to them read the "u" and "i" keys. The mismatch is only in naming, and it makes it easy for a caller to pass the wrong thing.

The fix is to rename the parameters to username, password, identifier and userId, and to use those names in the bodies. The keys, the encryption calls and the final on the first three parameters stay as they are, so stored data stays compatible and behaviour does not change. Java callers pass arguments by position, so no call sites should need edits. Existing tests should pass unchanged. A round-trip test would pin the mapping down: save the credentials, then read them back through the getters and check that each value lands on the key it belongs to.